When the background image download finishes, the service forwards the same notification to every registered client. With more than one client connected, delivery fails or clients receive a corrupted or recycled message. Every connected client should reliably get its own complete notification.

In both places where the background image download completes, the service clears `isRun` and loops over `mClients` in reverse, calling `send(msg)` on each Messenger with the same `Message` instance. A Message is meant to be enqueued once. For clients in the same process, the second enqueue of an instance already in a queue probably throws an IllegalStateException ("already in use"). Also, once a handler dispatches the message it is recycled, so later sends may carry cleared fields. Only RemoteException is caught, so an IllegalStateException would escape the loop and the remaining clients would get nothing.

The fix is to give each client its own copy with `Message.obtain(msg)`. That copies `what`, the args, `obj`, `replyTo` and the data Bundle, so receivers see the same content. It is simpler than rebuilding the message by hand for each client. Both send sites need the same change. A test should register two or more local clients and check that each receives a message with identical `what` and data, and that no exception is thrown.